The property accessors on the configuration property object are called by different names in different components: the same question, "is this property X, is this a read, give me its boolean", is spelled several ways. The gzip input stream also has one overloaded setup call that means two unrelated things. The extractor should move to the unified property vocabulary and to the now-distinct stream calls, with no change in behavior. Reading and writing its properties must work as before, and closing the source stream and reading the header must be unaffected.

Today the extractor's getProperty matches names with nameEquals, tells reads from writes with isQuery, and pulls values with booleanValue and stringValue. Other components call the same object through nameEquals, is, isQuery, isGet, getBooleanValue, booleanValue, getStringValue and getIntValue. Those components are moving to isNamed, isGet, getBoolean, getInt and getValue, so this file has to follow or it stops compiling against the unified property class. The branch logic stays exactly as it is. writetoprogressevent, FileComment and SuggestCompressedName still return their current value on a get and store the new value on a set. FileDecompressedSize still answers only gets. Any other name still falls through to super.getProperty, and the set paths still end by returning "".

The stream side has the same kind of problem. After the stream is opened, reader.configure(closeArchiveStream) tells the GzipInputStream whether to close its source. Later, once an entry is available, reader.configure(readerSetting) is called again, but this time it is really the point where the header is read with that setting. One name for both is misleading and probably depends on overloading by argument type. I am calling the explicit setCloseSource and readHeader instead, rather than keeping an overload that reads ambiguously. The ordering stays the same: close-source is set right after the reader wraps archiveStream, and the header is read before readUncompressedSize when sizeHint is empty. Close-source is still only set in the archiveStream branch, not for files or byte arrays.

One thing still needs a look: whether isNamed matches names case-insensitively, as nameEquals did, because callers mix casings such as writetoprogressevent and FileComment. Tests should cover get and set round trips for each property, and check that unknown names are handled by the base class. They should also check that a caller-supplied stream is closed or left open according to closeArchiveStream, and that extraction with and without a size hint still reads the header and sizes correctly.